The LocalStorage class has several misleading or misspelled names that make it harder to read and maintain. The services flag constant is spelled with a doubled "S". A local JSON object for comprensori is spelled "compensori". Two existing-entry checks, one for tours and one for comprensori, both call their JSON object "trackList". The offline map download listener uses opaque parameter names like "s", "s1" and "i". I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including the stored preference keys, so existing installs keep their offline state.

This is a readability cleanup, and the one hard rule is that nothing observable changes. Right now the private constant OFFLINE_SERVICESS_FLAG holds the string "offlineServices". It is combined with COMPRENSORI_PREFIX(comprensorio) in two places: setInstalledServices writes the boolean, and areServicesOffline reads it. The misspelling lives only in the Java identifier. The value is already spelled correctly, so I can rename the constant to OFFLINE_SERVICES_FLAG and keep "offlineServices" as the value. The SharedPreferences key stays byte-for-byte the same.

That point matters most. Renaming the string value would orphan every flag already stored on users' devices. areServicesOffline would then fall back to false and people would think their downloaded services were gone. So I only touch the identifier.

In setInstalledComprensorio the JSONObject read from OFFLINE_COMPRENSORI_DB is called "compensori", missing the "r". I'll rename it to comprensori, consistent with the rest of the domain vocabulary. It is a method-local variable, so nothing else is affected. isTourOffline and isComprensorioOffline both name their parsed object trackList, which looks copy-pasted from the track check. Since isTourOffline reads OFFLINE_TOURS_DB, I'll call that one tourList. isComprensorioOffline reads OFFLINE_COMPRENSORI_DB, so comprensoriList fits it. The has() lookups and the JSONException handling stay as they are.

In the anonymous offline-download listener, the onError callback currently takes (OfflineDownloadOptions, String s, String s1) and passes s1 to setContentText. I'll name the two strings error and message. Since the notification shows the second one, "message" is the accurate name for it. onProgress takes an int named i that the empty body ignores; progress is clearer. Parameter names in an override are not part of the signature, so the @Override annotations still match the plugin's listener interface. I should still check the second string really is a human-readable message and not, say, an error code. The current code already shows it to the user, so naming it message at least describes how it is used.

I considered a larger refactor, such as pulling the repeated JSON-load-then-check pattern into a helper. But that changes structure, and this task is about names. Keeping it to pure renames makes it easy to confirm nothing else moved. The constant is private, so no other class can reference the old name. The locals and parameters are scoped to their own methods. I don't expect any other file to need changes, though a quick project-wide search for OFFLINE_SERVICESS_FLAG costs nothing.

Edge cases are essentially about persistence. An install that already set the services flag must still read true after upgrade. An absent key must still read false. A test should pin that down. Write the services flag for a comprensorio, then assert the raw preference under the prefix plus "offlineServices" is true, and that areServicesOffline returns true. Also seed OFFLINE_COMPRENSORI_DB and a comprensorio-prefixed OFFLINE_TOURS_DB with known ids. Then check isComprensorioOffline and isTourOffline give the same answers for present and missing ids as before.